The game's main message handler picks which dialog, toast or action to run by comparing the message code against bare integers from 1 to 23, and the code that sends those messages uses the same bare numbers. Nothing ties a sender to its receiver, so it is easy to send the wrong code or reuse one by mistake. Codes 14 and 24 and up go nowhere without anyone noticing. Each message code should have one shared, meaningful name that the handler and every sender use. No code should change its value, so the behaviour stays exactly the same.

Today `EliminateHandler.handleMessage` is a long if/else-if chain on `msg.what` that compares against plain literals. Codes 1 through 5 and 16 through 23 open different billing dialogs by key ("mfb", "sgj", "cz", "dlb", "js", "hs", "hf", "ha", "sp", "q1", "q2", "d1", "d2"). Codes 6 to 9 show the diamond and activity tips. 10 starts a `CheckThread`, 11 shows the not-enough-diamonds toast, 12 calls `Eliminate.lottery()`, 13 runs the grab-diamond branch, and 15 opens "lqz". There is no branch for 14. At the end the chain calls `super.handleMessage(msg)`. The only hint about what a number means is an occasional Chinese comment, and on the sending side `ShakeListener` writes `msg.what = 12` with nothing linking it to the lottery branch.

So the problem is not only about keeping the code readable. Sender and receiver agree on meaning only by coincidence. I want named `static final int` fields on `Eliminate`, where the handler already reaches for `instance`, `getHeart()` and `lottery()`, so one place defines each code. The names follow the branches: `BILLING_COLOR`, `BILLING_TIME`, `BILLING_DIAMOND`, `BILLING_SPREE`, `BILLING_UNLOCK`, `SHOW_GET_DIAMOND`, `SHOW_RECEIVE_DIAMOND`, `SHOW_ACTIVITY_EXPIRED`, `SHOW_ACTIVITY_NOTO`, `GAME_UPDATE`, `TIPS_DIAMOND`, `SENSOR_SHAKE`, `QIANG_ZUAN`, `QIANG_ZUAN_L`, and `BILLING_HS`/`HF`/`HA`/`SP`/`Q1`/`Q2`/`D1`/`D2`. Some of these names are a bit awkward, like `SHOW_ACTIVITY_NOTO`, which mirrors `showActivityNotto()`. I'd rather match the existing method names than invent new wording.

I could turn the chain into a `switch` on constants, or use an enum. An enum doesn't fit `Message.what`, which is an int, and would force conversions at every sender. A `switch` would work with compile-time constants, but it changes the control flow, and I want this step to be a pure rename that is obviously equivalent. The if/else structure, the `CheckThread` start, the grab-diamond asset read and the trailing `super.handleMessage` all stay as they are. I'm also making the same kind of cleanup elsewhere: `Toast.LENGTH_LONG` instead of 1, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_VIEW`, `PackageManager.GET_ACTIVITIES`. Those are framework constants with the same values, so they also change nothing.

Edge cases come down to values. Each constant has to equal the literal it replaces exactly (`BILLING_HS` = 16, `QIANG_ZUAN_L` = 15, `BILLING_D2` = 23, and so on), and no two can share a value. If two did, the earlier branch in the chain would silently win. I'll keep 14 unassigned, as it is now, rather than quietly giving it a meaning. If the constants already exist on `Eliminate`, I still need to check their values. If they don't, I need to add them.

Beyond `ShakeListener`, which now sends `Eliminate.SENSOR_SHAKE`, every other place that builds a message for `game.handler` probably still uses raw numbers. These are probably in `Eliminate` itself and wherever the billing and activity popups are triggered. They still need a look and should move to the names too. Otherwise the shared vocabulary only exists on one side. The local `bilingType` and the `R$id.billing_getlifeCount` lookup are unrelated, and I'm leaving them alone.

For testing, the thing to lock down is that each name keeps its number and still routes to the same action. A simple unit check can assert the constant values against the old literals. A handler test with a stubbed `game` can send each named code and verify the matching `showBillingDialog` key or tip method runs. It should also send `SENSOR_SHAKE` from the shake path and check that the lottery runs.